The approval chat is not a shared conversation today. Whatever the approver types shows only on their own screen. When the staff member who raised the request opens the chat for the same level, they start from an empty screen, and so does the approver on coming back. A chat push notification also does not land on the thread. The chat for one approver level of a request should show the full message history to everyone involved, with each message marked by who sent it. Tapping a corporate chat push should open that thread directly, so people can actually talk about a request.

Right now the detail screens (HotelCorporateDetailActivity and, for flights, DetailedInfoActivity) pass their approvalId to ChatViewActivity under the "request_id" extra. ChatViewActivity stores it as approvalId and starts with an empty local messages list. It enables sending whenever that id is non-empty. Nothing ever loads earlier messages, so each user only sees what they typed in the current session. A push carries the request id, not an approval id, so the chat has nothing to open the right level with.

The server already returns each level's messages in the approval view, under "replay_message" in the second hierarchy. My plan is for the chat to take both ids: "request_id" as the real request and "approval_id" as the level. It fetches the approval view for the request and product through DashBoardRepo, finds the level, and lists its replay messages. SecondHierarchy needs a replayMessage field for that. When the chat is opened from a push there is no approval id, so it picks the user's own level and falls back to the first one. I considered having the push handler resolve the approval id before starting the chat. I decided against it because the chat has to fetch the approval view for the history anyway, so resolving the level there as well keeps one code path.

Sending must stay off until the thread is loaded. Otherwise a message could go out under no approval id, or under the wrong level. If the fetch fails, the error is printed and sending simply stays disabled. That is acceptable for now. Both detail screens change to pass requestId plus approvalId. SplashActivity has to route a push with topics "corporate", a product and a request id to ChatViewActivity with those extras. Whether it already does this for "approve" set to "2" still needs a look.

The existing test chatSendsAndShowsAMessage only covers the single-session case, which is the part that already works. I'll replace it with a round trip between both sides. First the approver opens the hotel level's chat and sends two messages. Then staff opens the same level and must see exactly those two, as received rows from "approver": the outgoing layout is gone, name_txt holds the sender and chat_txt holds the text. Staff then replies. Last, the approver arrives through a Splash push bundle and must see three messages, the third received from AppSession.STAFF_USER. The approver also sends once more, to prove sending works on a thread opened from a push.

To keep that readable I'll pull out a few helpers. One opens the hotel chat from the level screen. Another waits until the recycler holds the expected count and sendmessage is true, which confirms the thread has loaded before anything is typed. A send helper types a message, waits for its sendFlag, and checks the last row. A received-row assertion checks sender and text at a given position.

Some details need care. New messages are appended, so the send helper reads the last list entry and the row at size minus one, not index 0 as before. Waiting on the enable flag in the thread helper is what pins down "no sending before load". The adapter probably decides outgoing versus received by comparing the sender to the logged-in user, so that rendering needs checking for history loaded from the server.